Several fragments, including the shared base fragment, the About/app info screen, the profile user-data settings and the main Settings screen, reach their host activity through an unclear `getLifecycleActivity()` accessor instead of the standard Fragment host lookup. The accessor is nonstandard and used inconsistently across screens. I want every affected fragment to get its host activity the standard way. Behaviour must not change: titles, action bar access, orientation locking, preference creation and dialogs should work exactly as before. Where a fragment currently tolerates having no host, it should keep doing so.

The base fragment uses the host activity in several places. In setup it keeps the host's base context, casts the host to AppCompatActivity and takes its support action bar. `onAttach` fills in `activity` only when it is still null. `onResume` asks the host's support fragment manager whether a fragment tagged "fragmentBikeParkPaperMap", "fragmentStaticMapOnline", "fullScreenFragment", "fragmentWebcams" or "screenSlidePagerFragment" is present, and uses that to decide whether to lock the orientation. `setTitle` stores the title and forwards it to the host only when one exists. Every one of these goes through `getLifecycleActivity()`, and so do the preference fragments.

That accessor's name is unclear, and it is not the standard way a fragment reaches its host. Probably it either does not resolve cleanly or behaves differently from `getActivity()` in some setup. I could add a base-class helper named `getLifecycleActivity()` that just delegates to `getActivity()`. But the preference screens extend `PreferenceFragmentCompat` or `SkitudePreferenceFragmentCompat`, not this fragment, so each hierarchy would need its own copy. Calling `getActivity()` directly everywhere is simpler and easier to read.

Each call is a one-for-one swap, so every existing null guard stays where it is. That covers the guards in setup, `onAttach`, `onResume` and `setTitle`, and the `getActivity() != null` checks in AppInfo and Settings. A few call sites dereference the host without a guard: the `getApplicationContext()` argument to AppInfo's `getDBVersionUi` call, and `getPackageName()` and `getSupportFragmentManager()` in ProfileSettingsUserData. Those still need a separate look. In `onResume` a local `activity` shadows the field and is then not reused for the tag lookups. I leave that shape as it is for now.

Other files not covered here use the same accessor, so I need a project-wide search to make sure no call remains. Tests should host the base fragment in an AppCompatActivity and check four things. First, `setTitle` reaches the activity's title. Second, `setTitle` without a host only stores the title. Third, `onAttach` does not overwrite an activity that was already set. Fourth, the orientation lock follows whether one of the five tagged fragments is present. For the preference screens, a smoke test that they inflate and that the date picker and the track-types dialog still open would cover the rest.